ProfileRepositoryFactory builds ProfileRepository by casting each provider's value. A miswired provider only fails at injection time with a ClassCastException. The types should be checked when the code compiles, so wiring mistakes surface at build time instead of at runtime.

Today `get()` pulls seven values from providers and casts each one to the matching constructor parameter type: `SharedInstanceHolder`, `Network`, `ProfileApi`, `CatalogCache`, `SharedPreferences`, `JsonSerializer` and `RxSchedulers`. The casts imply the providers hand back plain objects. Nothing checks at compile time that, say, `accountProvider` really yields a `ProfileApi`. The compiler accepts any order or type, and a mistake shows up only when the graph is built at runtime. The provider names don't match what they supply (`accountProvider` gives `ProfileApi`, `settingsProvider` gives `JsonSerializer`), and it is unclear why, which makes such mix-ups easy.

I'll drop the casts and pass `rxProvider.get()` and the rest straight into the constructor. That only compiles if each provider field carries its element type, so the field declarations and the factory's constructor probably need typed providers too. The sibling factories for `OrderRepository`, `PromotionRepository` and `DeviceRegistrationRepository` get the same treatment. I'm not keeping the casts on top of typed providers, because they would be redundant. A test should build `ProfileRepository` through the factory with stub providers and confirm that each dependency reaches its parameter in order.